The tree-list item classes, such as the lesson row with progress, extend a base class named `c_2`. They bind views through one-letter holder methods like `a`, `b` and `c`, keyed by `IdRes`. It is unclear whether a given call sets text, visibility, progress or colour. These rows should read in terms of the tree-recycler item types and descriptively named holder operations, so maintainers can follow and change them safely.

Today `LessonWithProgressItem` extends `c_2<PaperListBean>`. In `onBindViewHolder` it calls `holder.a(IdRes.tv, data.getPaperName())` for the title. It calls the same name `a` with a boolean to toggle `lesson_view_iv` and `lesson_never_view_iv`. Only a progress of exactly 100 shows the viewed icon. One overloaded name covers both the text and the visibility calls, so the reader has to infer intent from the argument type. The sibling parents (`SectionWithProgressItemParent`, `ChapterWithProgressItemParent`, `SectionItemParent`) extend `d_2`. They also use `b` for progress and `c` for text colour, so they are just as hard to read. I want the lesson item to extend `TreeItem`, and the group rows `TreeItemGroup`, from the treerecyclerview package, which already supplies `ViewHolder`. Calls become `setText` and `setVisible`, and the group rows also get `setProgress` and `setTextColor`. Id references move to `ViewIds`. Adding comments beside the cryptic calls would leave every call site unclear, so renaming is the better choice.

This must be purely a rename with no behaviour change. The `== 100` check stays exactly as it is, along with its note that values over 100 show the never-viewed icon. All these item files move together, and I still need to check any other users of the old base classes and ids. A test should bind a lesson item with progress 100, 99 and 101. For each it should assert the title text and which of the two icons is visible.